The dialog class for showing soldier lists is called ListDialog2. The name says nothing about what it shows, and it sits awkwardly beside WeaponListDialog, which shares its layout. Give it a descriptive name, and update every caller and comment so the project still builds and reads consistently.

ListDialog2 is the list dialog that MainActivity, FieldActivity and AroundActivity open for soldier results such as supply completion, invite rewards and unit acquisition. Each call site builds a list of SoldierInfo and calls showList on it. WeaponListDialog uses the same dialog_list layout and differs only in its adapter. So the "2" suffix hides the one real distinction, which is the kind of item shown. I'm renaming the class to SoldierListDialog, including its constructor and its @class doc tag, rather than making a generic dialog parameterised by adapter. That refactor would touch behaviour, and a rename touches none.

Every reference has to move with it. That covers the imports and the new-expressions in the three activities. It also covers the close listeners that hold the dialog as a typed field and constructor parameter: this MainDismissClearClickListener, SoldierSupplyCloseListener, ListDialogClickListener and SoldierAcquiredCloseListener. Comments that name the old class, in SoldierAcquiredCloseListener and WeaponListDialog, need updating too. Nothing else in these listeners changes. There is no runtime behaviour to test. A clean compile is the check that pins it down, plus a project-wide search showing no ListDialog2 remains.